The command-line importer accepts -scale, -colors, -bounds, -project and -model, but nothing checks that these switches actually change the output. A regression in any of them would go unnoticed. I want coverage showing that, for the same Rose model, each switch visibly changes the generated diagram and package files compared with a run that uses no switches.

The existing command-line tests run the importer through a shared runImport helper and check only that no keys are missing and that the log reports success. They never compare runs, so a switch that is parsed and then ignored would still pass. The states.mdl fixture under petaldiagrams already holds a class diagram, Main, and is used by the diagram tests, so it makes a good baseline.

I'll import it twice into separate temp folders, once with no switches and once with all five, and assert on both outputs so any difference comes from the switches. In the plain run, Main.txvcls holds the bounds 120,90,90,60 and a background_color property, with no bounds_setted_by_user flag, and default.txvpck refers to project::PROJECT_NAME. With -scale 1.0, -colors and -bounds, the bounds become 400,300,300,200, bounds_setted_by_user appears and background_color is gone. With -project P and -model M, the output lands in a folder named M, and the package references project::P/design:view:::5B0000000300. I'll build that M path myself and not rely on runImport's return value, which probably points at the default folder name.